The bank's target level is read straight from the item's raw data in three places: twice in the bank screen (when the text box is pre-filled and when the "Target:" line is drawn) and once in the item tooltip. Each place repeats the same check for whether a target is present and not negative. This duplication makes it easy for the screen and the tooltip to drift apart. I want one shared definition of "the bank's target, or off" that every display uses, with no change to what players see.

Today BankScreen pulls a CompoundTag through Util.tag(bank()) in both init and render. Each time it tests tag.contains("Target") && tag.getInt("Target") >= 0 before showing the number or "off". BankItem.appendHoverText repeats the same expression against Util.tag(stack) three times. The rule is simple: a missing tag or a negative value means off. But it is spelled out by hand everywhere, and the screen needs its own Util and CompoundTag imports just to do it.

I'll put a static helper on BankItem, next to the existing stored(stack). It returns the stored "Target" int when the key is present and -1 otherwise. Then every caller only has to compare the result with >= 0. I considered having the helper return an OptionalInt, or clamp negatives itself. Returning -1 matches how "off" is already stored, and it keeps the callers as one-line ternaries. In the screen, init uses the helper to seed the EditBox with the number or an empty string. render uses it for the "Target: " line. The tooltip calls it too, and the now-unused Util and CompoundTag imports can go from the screen.

Edge cases: a missing key and an explicit -1 must both read as off. A value stored as some other negative number is still treated as off by the callers' >= 0 check, as it is today. A test should cover four cases: no tag gives -1, a stored 0 gives 0 and displays as "0", a stored positive level round-trips, and a stored -1 displays "off".